The createBinding method of IrRemoteChannelButtonFragment refers to its layout and to every child view by raw integer resource IDs, such as 2131558492 and 2131362029. Nobody can tell from reading it which button or container a lookup targets. The numbers also stop matching the moment resources are regenerated with different values, and nothing flags that. The code is also full of casts that add nothing. I want the method to name its layout and views symbolically, as RemoteNumFragment already does, with the same checks, the same order and the same failure behaviour. The sibling IR remote fragments need the same treatment.

Today createBinding inflates a layout by a bare integer, then walks a deeply nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup it stores the current ID in i, so the exception thrown at the end names the first child that was absent. Some lookups only check presence: remoteHeader, menu, irInfo, input, touchpad and remoteFooter are tested against null but never reach ProfileBinding. The rest are kept as MaterialCardView, LinearLayout, TextView or the single FrameLayout and passed to the constructor in order. Every lookup also carries an explicit cast.

The main problem is readability and fragility. An integer like 2131362261 says nothing about which key it is, and it is only correct as long as the generated R values do not shift. Referencing R.layout and R.id keeps the code correct across resource changes, and it makes the nesting reviewable. A reader can now see that the keyFastForward card sits between irDown and irLeft, and that remoteFrame is the only FrameLayout. I need to import com.tv.remote.samsung.cast.R for this. RemoteNumFragment and IrSamsung2Fragment already use R.id, so this brings the file in line with them.

The casts can go because findChildViewById is generic and infers its return type from the assignment target. Where the result is assigned to a MaterialCardView or LinearLayout local, the implicit check still happens at assignment. A child of the wrong type therefore still throws ClassCastException instead of the missing-view exception, and the comments that describe this stay accurate. For the presence-only checks, comparing the raw result to null is enough. The old casts there did enforce the child's type even though the binding never uses the view, so dropping them removes that check. I considered keeping the casts for symmetry, but they are redundant noise in a chain this long.

The risky part is the mapping itself. Each integer has to be translated to exactly the right name. I'll check every one against the generated R class rather than guessing from context. Several IDs are shared across fragments, such as remoteHeader and remoteFrame in IrSamsung1Fragment, so a mismatch between files would show up as an inconsistency. The order of lookups and the order of the i assignments must not change, because they decide which ID the exception reports. The argument order to ProfileBinding must also stay the same, since swapped views of the same type would compile silently.

Other files need the same work. IrSamsung1Fragment has the identical pattern with its own layout, RemoteNumFragment and IrSamsung2Fragment still carry redundant casts, and probably other fragments in the package are similar. I'll convert them consistently. I still need to look at whether the LinearLayout and MaterialCardView imports remain used; they should, because the typed locals keep them.

A test should inflate each affected fragment's binding and confirm no exception is thrown, which proves every R.id resolves to an existing child of the right type. It should also confirm that each bound view in ProfileBinding is the one with the expected ID, for example that the keyRed field really holds R.id.keyRed. Ideally it should also check that removing a required child yields an exception naming that child. That shows the i tracking still points at the first missing view.